The mod's test suite checks item registration and creative-tab contents, but nothing checks the assets behind each item. An item can ship with no English display name, no item model, or a model pointing at a texture that doesn't exist. In game this shows up as raw translation keys or the missing-texture cube. Every declared item should be covered by a test that fails when its English name, its item model, or its texture file is missing.

The existing tests in GemsgalorModTest use declaredItems() to reflect over the RegistryObject fields of GemsgalorModItems. They check which creative tabs receive those items after posting events through ModHost. None of them reads the resources under /assets/gemsgalor, so a renamed item or a forgotten texture still passes. I want one more test that walks the same declaredItems() list. For each item it takes the registry path from getId().path() and checks three things. First, en_us.json has a non-blank value under "item.gemsgalor.<path>". Second, models/item/<path>.json exists and has a textures.layer0 entry. Third, that layer0 value, parsed as a ResourceLocation, resolves to a .png under /assets/<namespace>/textures/<path> on the test classpath.

Driving the test from declaredItems() rather than from a hand-kept list means new items are covered automatically. Resolving layer0 through ResourceLocation handles both "gemsgalor:item/x" and a namespace-less value, assuming the test-side ResourceLocation defaults the namespace the way the game does. That is worth a quick check. I'll use Gson's JsonParser in a small helper that opens the resource as UTF-8 and closes the reader. Gson probably needs to be on the test classpath, which I should confirm in the build setup.

Some failures won't be clean assertion failures. A missing lang key makes lang.get return null, so getAsString throws. A missing model file gives a null stream to the InputStreamReader constructor, and a model without textures throws when layer0 is read. All of these still fail the test, and the assertions that do fire carry the item path as their message, so the broken item is easy to find.